PrivacyDialog annotates its Context parameters with an odd `v3.NotNull` annotation instead of the AndroidX `@NonNull` used by the other dialogs. This drags in a stray dependency and is inconsistent with them. It should use the same nullability annotation as its siblings.

PrivacyDialog extends BaseDialog, whose constructor and applyWindowStyle take `@NonNull Context` from androidx.annotation. PrivacyDialog already imports androidx.annotation.NonNull, but its constructor and its applyWindowStyle override use `@NotNull` imported from `v3`. That package is unclear and probably not something the library should depend on. It also means the override's annotation doesn't match the base method, which lint may flag. TipDialog and SelectDialog both use androidx `@NonNull`, so the fix is to switch the two annotations to `@NonNull` and drop the `v3.NotNull` import.

Nothing about behaviour changes. The constructor still passes R.style.alert_dialog, and applyWindowStyle still calls setDismissible(false) and computes width the same way. I should probably grep for other uses of `v3.NotNull` elsewhere in the project. If none remain, I can check whether whatever provides it can be removed from the build. There is nothing meaningful to unit-test here; a compile is the check.